The validation filter repository contract is loosely typed. Available filters and the sorting strategy are nullable, even though the in-memory implementation always holds a list and a default sorting. Every caller therefore guards against null with orEmpty or a DEFAULT fallback. The contract should be non-null throughout, so callers can read values directly and "missing" has a single meaning.

Right now the interface exposes `allAvailableFilters` as a nullable list and takes a nullable list in `setAvailableFilters`. Its doc comment treats null and empty as separate states. `sortingStrategy` is `ValidationSorting?`. Yet `MemoryValidationFilterRepository` already declares `sortingStrategy` non-null with `ValidationSorting.DEFAULT` and takes a non-null list in `setAvailableFilters`. So the nullability only forces defensive code such as `.orEmpty()` in `GetDetailedValidationFilterInteractor` and `?: ValidationSorting.DEFAULT` in `GetAppliedValidationFilterInteractor`. I make the contract non-null and turn available filters into a `getAllAvailableFilters()` function. I drop the null-versus-empty wording from the doc, and the callers lose their fallbacks.

The presenter still calls getter methods for applied filters, mine and sorting, and setter methods for mine and sorting. It should read and assign the properties instead. Applied filters get a private setter plus `setAppliedFilters` in the memory repository. Other implementations or fakes probably need the same updates. Tests should pin down two things. With nothing set, the repository returns an empty available list and DEFAULT sorting. The interactors pass those values through unchanged.